Several Robolectric test classes, including the homework, notice and homework-check tests, each keep their own private copies of the same small UI helpers. These helpers open a screen through its in-app link after signing in, find a list row by the text it shows, wait for such a row to appear, and click a view and then let the main looper settle. The copies have already drifted in small ways. Any fix or tweak has to be repeated in every test class. The tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

Today AppDriver offers signIn, next, waitUntil and a click-by-id helper, but nothing for lists or in-app routes. So each test class writes its own. HomeworkJobsTest and HomeworkCheckTest each define route, which signs in with "abc123", opens "yxy://" plus the route through UrlRouter and returns AppDriver.next. Most of them also carry hasText, rows and some form of row, and NoticeJobsTest adds waitRow and click. The copies differ a little. HomeworkJobsTest stashes the MainActivity in a static field and its row takes an activity and a list id, while NoticeJobsTest's row takes the list view itself. HomeworkJobsTest guards the ViewGroup recursion with a separate if, while the others fold the instanceof check into the loop condition. The behaviour is effectively the same, but the duplication is the real cost.

I want to move one canonical version of each helper into AppDriver as public static methods. Test classes can then static-import click, hasText, route, row, rows and waitRow. For row I choose the view-based signature from NoticeJobsTest, row(View list, String text). The activity-plus-id lookup then lives only in waitRow, which calls AppDriver's own waitUntil and findViewById. Callers in HomeworkJobsTest that used the activity form probably need to pass a.findViewById(id) now. That needs a check as I convert them. route no longer keeps the MainActivity in a static field. Any test that read that field will have to be reworked.

I need to keep the edge cases as they are. In rows, a RecyclerView contributes only its attached children. An AbsListView builds each adapter position with getView(i, null, list) and copes with a null adapter. Any other ViewGroup is searched recursively, and a plain non-group view yields nothing. hasText matches on contains, not equality, and a null findViewById result simply produces no rows, so row returns null. row idles the main looper first so pending layout is applied. click does the same after performClick.

The test classes then lose their private copies and the imports that only those copies used, such as Looper, RecyclerView, AbsListView, UrlRouter and MainActivity where they are no longer needed. AppDriver gains the RecyclerView, ViewGroup, AbsListView, TextView and UrlRouter imports. It probably also needs List and ArrayList, which I should verify. No new tests are required. The existing homework, notice and homework-check suites should pass unchanged in behaviour, which shows the shared helpers match the old copies.